On the signed-in user's own profile tab, the adventures band does not get filled with the user's adventures. No request for the user's adventures goes out, and locally cached ones are not shown either. Another user's profile does load them. As a result, the own profile's adventures band and its "Show all" entry into the adventure library are missing or empty, even when the user has started adventures. The own profile should show the user's adventures the same way other profiles do, from cached rows first and then from the server, while still loading its recent vintages.

Today populateUserViews creates a ProfileAdventuresAdapter band for every profile that has a user with an id. It then branches on whether CoreApplication.getCurrentUserId() matches the profile's id. The own-profile branch builds the recent UserVintage query and subscribes to it. Only the else branch, for other profiles, loads adventures. When AdventureHelper.isEnabled(), that branch queries UserAdventureDao by UserId while holding the helper's lock, resolves each row's adventure relation, and hands the list to a MultiTypeCallback with code 22. It then enqueues getUserAdventures(id) with an AdventureFetchCallback wrapping the same callback, and finally calls setupObservers.

So the own profile adds the adventures band but never feeds it, and the network request never fires for the current user. The loading has no reason to depend on whose profile it is. The band is already built unconditionally just above, so the loading belongs in the same place.

I'll move the whole AdventureHelper block out of the else branch to sit right after cardAdapter.addBinder(adventures), before the ownership check. Both kinds of profile then load adventures, and the branches are left with only the work that really differs: the vintage query for the own profile, setupObservers for others. I could duplicate the block inside the own-profile branch instead, but two copies of the same locked query and fetch would drift apart. Moving it keeps one path. The block reads this.user!!.getId() just as before. The early return for a missing user or id still guards it, because the move stays inside the same enclosing body.

Ordering has some edge cases. The callback can now run with cached rows before the vintage subscription is set up. The two feed different bands, so that should not matter, but probably worth a glance at how MultiTypeCallback code 22 is handled in the fragment. On the own profile the callback may also see an empty local list first and only get rows when the network response lands. That is the same behaviour other profiles already have. The doc comment on populateUserViews needs updating to say every call loads the profile's adventures, not only for other profiles.

The test should go through the real flow and not open the library directly. I'll stub GET /users/1234567/adventures on a ShopServer with one started "Tour of Italy" adventure, sign in, and open the profile tab. I'll lay out the card list until the band's show_all view appears, and assert that the adventures request was made. Then I'll click "Show all", get the WineAdventureLibraryActivity, and check that the adapter has items and that the active item's first adventure is "Tour of Italy". That pins down both the request from the own profile and the data reaching the library.